The drawer jobs test picks the student role by calling setSelection on the institute-code Spinner directly. No user does that. The test should choose the role the way a person would, by tapping the spinner and then the "Student" entry, so it exercises the real selection path.

Right now the redeem step casts R.id.spinner_institute_code to Spinner and calls setSelection(1). That depends on the student role sitting at index 1. It also skips the dropdown and item-click flow, so a broken adapter or click listener could still pass. The sibling tests are moving the same way. StartPathTest now taps "English" with Tap.on instead of calling performItemClick on a ListView, and PushJobTest goes through the notification shade.

I'll open the spinner with Tap.on(redeem, "spinner_institute_code") and then tap the entry whose text is getString(R.string.role_student). Matching on the resource string keeps the test tied to what the user sees, not to adapter order. It also means the Spinner import is no longer used and can go. The Tap helper probably needs to handle a spinner popup and find its items by text; that still needs a look. After this, the test should still pin down that code RVA002 joins as a student.